On the sign-up screen the join button turns on once the terms box is ticked, even when the privacy policy box is not. A user must accept both before registering, so the button should stay off until both are ticked. Also, the "Did not receive the email? Resend" line is built but never appears on screen, so the resend link cannot be seen. The sign-up tests should cover both behaviours.

In RegisterActivity, setBtnEnable enables btn_join_in only for non-empty fields, a valid email and a ticked iv_end_user_terms_and_conditions. It never reads iv_privacy_policy, so that box makes no difference. The resend text is a spannable string with a span running from resend.length to resend.length + click.length, but nothing assigns it to tv_resend. The view probably keeps its layout text, with no clickable part.

The fix in the activity is small. I add iv_privacy_policy.isChecked to the condition in setBtnEnable and update its comment to name both boxes. At the end of the method that builds the span, I set tv_resend.text to the spannable string. In SignUpTest, the fill helper now must tick both boxes, or every flow that expects an enabled button breaks. I loop over the two checkbox ids and click each one only if it is not ticked. The "only if" matters: fill runs again after a box has been unticked, and clicking blindly would flip a box the wrong way.

The test should show that each box alone gates the button. The existing check already unticks terms and asserts the button is off. After that I refill the form, which ticks terms again, then untick privacy and assert the button is still off. For the resend line, I read tv_resend's text as a Spanned and check the full string "Did not receive the email? Resend". I then check that there is exactly one ClickableSpan and that it starts at 27, right where "Resend" begins. Tapping tv_resend should still open the mail screen with the account extra.